The weekly report currently covers only Monday through Friday: both the end date used for loading data and the range shown under the report title stop at Friday. Weekend activity never appears in a weekly report. The report should cover the full week, Monday through Sunday, both in the data requested and in the displayed date range.

The fragment sets `selectedEndDate` from `getFridayOfWeek` applied to today's date. The header text builds its end from `getFridayOfWeekFormatted`, using the "MMMM dd, yyyy" format. `WeeklyDateSetListener` does the same after snapping a picked date to its Monday. So the whole weekly path treats Friday as the end of the week, and Saturday and Sunday drop out. I will rename the two `DateUtils` helpers to `getSundayOfWeek` and `getSundayOfWeekFormatted` and update every caller, including the field comment, instead of keeping "Friday" names that return a Sunday. I still need to check the helper bodies so they actually move to Sunday. Their doc already moves a Sunday back to Saturday first, so a Sunday input should still stay in its own Monday-started week.

Tests should pin down a few cases. A Monday input gives the Sunday six days later. A Sunday input returns that same Sunday, not the next one. A week that crosses a month or year boundary comes out right in both formats. The listener should also leave `selectedDate` on Monday and `selectedEndDate` on Sunday. The previous-week comparison probably relies on these dates too, so it needs a look.